In the in-conference screen, tapping the camera, gallery or whiteboard tiles in the share grid does nothing. Each tile should close the grid and open its share action: take a photo, pick from the gallery, or start a new whiteboard. The taps should also be recorded like the layout, quit and copy button clicks.

Today `onClick` in `ActInConf` matches clicks by view id. The branch for `act_inconf_ll_seldoc1`, `seldoc2` and `seldoc3` has an empty body, so the three share tiles are wired to the listener but nothing happens when they are tapped. The grid stays open and no action starts. The comment at the top of `onClick` says `recordClickEvent` runs only for the layout, quit and copy buttons, and the share tiles are meant to be tracked the same way.

I'll fill in that shared branch rather than split it into three branches. Each tile first records the click and then hides the grid with `showGrid(false, 0)`, the same call the file-picker branch makes. After that the code checks the id again and calls `openCamera`, `openGallery` or `openNewWhite`, with whiteboard as the fallback. Those helpers probably need adding or checking, and camera and gallery probably need permission handling. I'll update the comment too. A test should check that each tile records its id, closes the grid and starts only its own action.